When a paged list such as a user's followers, notifications, trending hashtags or people search reaches its end twice before the next page arrives, that page is fetched and appended twice. Rows then show up duplicated. Each page should come once, whatever the scrolling.

In FollowerFragment the scroll listener asks for the next page whenever the list cannot scroll down and is idle. It takes the offset_id of the last visible row and calls getList. Nothing stops a second idle-at-the-end event from firing while the first request is still in flight. Both requests then carry the same offset, and the same rows get appended twice. I'll keep a loading flag: set it when getList starts, clear it in onResponse, and skip the trigger while it is set. Debouncing on the offset value would also work, but it is more fragile than tracking the request itself. Because the flag clears on every response, including failures, the list's end can still ask again. The same guard goes into the notification, hashtag and search lists.

For the test, Pia gets 21 followers, so the first page holds 20. Reaching the end twice should leave exactly 21 rows, not 22.